The login screen tests only check that login works. They do not check whether the form actually looks right. The "forgot username", "forgot password" and first-time-login links, and the biometric login button, could end up empty, hidden or zero-height, or the username and password fields could swap places, and every test would still pass. We want tests that catch these layout regressions on the login form.

Right now the login tests fill in credentials through `fillLogin`, or open `menu()`, and then check behaviour. They look at things like remember-me, backend calls and the biometric prompt being shown. The only visual check is that `btnLogin` is shown. So a layout change that blanks out or collapses `tvForgotUsername`, `tvForgotPassword` or `txtFirstTimeLogin`, or that reorders the fields, would go unnoticed. The same is true of the `llBiometricBtn` container that triggers biometric login.

I'll add one new test after filling the form. It loops over the three link ids and asserts each one has non-empty text, `isShown()` and a positive height. `isShown` alone can be true for a view whose height is zero, so the height check matters. For ordering, comparing on-screen y coordinates from `getLocationOnScreen` for `tvUserId` and `tvPass` is more robust than checking view index, since the two may sit in different parents. In the existing biometric test I'll also assert that the biometric button is visible, has height, and that its text, gathered through `AppHost.texts`, contains `biometric_info_title`. Matching the string resource instead of a hard-coded string keeps the test stable across locales. No production code needs to change.